The LDAP user list lookup never closes the search results or the directory context it opens. Each call to fetch the user list therefore holds on to an LDAP connection, and under repeated use connections can pile up on the client and the directory server until lookups start failing. Every lookup should release its search answer and its context when it finishes, whether it succeeds or throws partway through. The list of returned user IDs, uppercased as today, should not change.

Right now the method gets a DirContext from getContext(), builds SearchControls with SUBTREE_SCOPE and a filter on objectClass, and runs context.search against searchBase. It then walks the NamingEnumeration and adds each non-null value of attributeName, uppercased, to v. Nothing closes the enumeration or the context. A NamingException is wrapped in ResourceUnavailableException, and on that path the resources are abandoned too. The connection is only released whenever garbage collection happens to reach it.

I want two nested try/finally blocks, one for each resource. The outer one closes the context, and the inner one, opened just after search returns, closes the answer. This makes the answer close before the context, and it also closes the context if search itself throws. try-with-resources does not fit, because neither DirContext nor NamingEnumeration is AutoCloseable. The existing catch of NamingException stays where it is and now also covers exceptions from close. One caveat: if close throws inside a finally, that exception replaces the original one. Both are NamingExceptions, though, so the caller still gets a ResourceUnavailableException either way.

For the test, I'll subclass the manager and override getContext() to return a proxy stub. Its search call returns a stub enumeration that yields one entry with sAMAccountName set to jdoe. Both stubs record when close is called. The test should check that getUsers returns JDOE and that the recorded closes are exactly answer and then context, in that order. That order confirms the answer is released first.